The network request callback is implemented under different method names in different places: started/loaded/service-error in one screen, response/failure elsewhere, success/result in another. Every implementer should use one consistent start/success/error naming so the listener contract is clear, and each implementation is invoked under the same names.

The feature wallpaper detail fragment implements the network callback with onRequestStarted, which shows the please-wait dialog; onWebServiceError, which dismisses on the UI thread only while attached; and onDataLoaded, which dismisses directly. Other implementers of the listener use onResponse/onFailure/onRequestStarted, or a no-argument onSuccess plus onResult. The same three events carry different names, which makes the contract hard to follow, and an implementer whose names drift from the interface's probably stops compiling or stops being called. I am settling on onStart, onSuccess(IModel) and onError(WebServiceError) everywhere. Those names are short and describe the event rather than a detail of it.

In this fragment I only rename the three methods. Their bodies stay the same, including the difference between the error path and the success path. The doc comment on the success handler mentions the error handler by name, so it needs the new name too. The listener declaration and every caller that fires these callbacks probably need the same rename, and I still have to check them. A test should confirm that a request fires onStart first, which shows the dialog. It should then fire exactly one of onSuccess or onError, and either one clears the dialog.